Barcode validation rejects many genuine products. The GS1 country prefixes are checked only against the two ends of each range. France, for example, accepts 300 and 379 but nothing in between, so a French code starting with 301 fails. The same happens for the US, Germany, Japan, the UK and most other multi-code ranges. Codes typed with spaces or hyphens also fail the check-digit step outright. Every prefix inside an assigned range should be accepted, formatting characters should be ignored, and a valid code should come back as plain digits.

Today each GS1Prefixo entry holds a regex anchored with ^ whose alternatives are bare three-digit strings. GS1_FRANCE is "^(300|379)", so validaPrefixos accepts exactly 300 and 379. The Javadoc above validaPrefixos says this is intended, using 301 as its example of a rejected prefix. That is wrong. GS1 assigns France the whole block from 300 to 379, and the pairs in this enum are range endpoints that were written as if they were single codes. The same mistake runs through most multi-code entries: UK 500–509, Italy 800–839, Austria 900–919, the Nordic countries, Benelux, Oceania and others.

I'll rewrite those alternatives as character-class ranges inside the existing regex shape. For example, "3[0-7][0-9]" covers France and "8[0-3][0-9]" covers Italy. Listing every code would mean dozens of alternatives per country. Parsing the prefix to an int and comparing bounds would mean reshaping the enum and validaPrefixos. Ranges keep each entry short and the matching loop untouched. Some entries are not clean blocks. The US block skips 020–029 and 040–049, so its pattern becomes 001–009, 010–019, 030–039, 050–059 and 060–139 as separate pieces. Germany is 400–439 plus 440. Japan is two blocks, 45x and 49x. China keeps 680 and 681 as literals and gains 69[0-9]. Entries that really are adjacent pairs of single codes, such as 520|521, 754|755, 789|790 and 868|869, stay as they are.

I'll correct the Javadoc at the same time, replacing the 301 example with one that shows 301 is accepted.

The second problem is in validaGTIN. It splits barras into single characters and runs Integer::valueOf on each one, so any space, hyphen or dot throws instead of producing SEM_GTIN. I'll strip non-digits with \D first and compute the weighted sum over what remains. A valid code will then come back as those digits rather than the raw input. That changes what validar returns for formatted input, so the isValido Javadoc has to stop saying the code is returned unchanged. isValido itself still only compares against SEM_GTIN, so its logic is fine.

Edge cases need care. Stripping happens inside validaGTIN, but validaPrefixos and whatever selects the indices list probably see the raw string. I need to check whether callers normalise first, because a leading space would make the ^ anchor fail. I also need to confirm that the length checks run on the same string the digits come from, and what happens when stripping leaves nothing. An indices list picked from the raw length could misalign with the stripped digits.

Tests should cover the range behaviour directly. 301 and 379 should match France. 380 should still resolve to Bulgaria and not France. 020 and 045 should not match the US. 440 should match Germany, while 441 should not match it. 905 should match Austria, and 925 should not. On the check-digit side, I want a code with embedded spaces or hyphens to come back as its plain digits, the same code with a wrong final digit to return SEM_GTIN, and an already-clean valid code to come back identical to its input.